SearchScreenTest builds ShortPlaySearchActivity directly with Robolectric. The other app tests open their activities through the shared screen helper that AppTest provides. This test should do the same, so that every activity it opens is tracked and closed the same way as in those tests.

The test typingFindsDramasInEitherChineseFormAndCancelCloses creates its screen with Robolectric.buildActivity(ShortPlaySearchActivity::class.java).setup().get(). That makes an activity that only this test knows about. The class already extends AppTest, which exposes screens. The sibling tests (SearchRulesTest, AppLinksTest, the player and about tests) are moving to screens.launch or screens.launchNext, so the lifecycle of what they open is handled in one place instead of by hand. AppLinksTest, for example, used to call pause().stop().destroy() itself.

I'll switch to screens.launch<ShortPlaySearchActivity>. It takes an explicit intent, so I build one from RuntimeEnvironment.getApplication() aimed at ShortPlaySearchActivity. launchNext doesn't fit here because no earlier step starts the search screen; the test opens it directly. The imports change to match: Intent and RuntimeEnvironment come in, and the Robolectric import goes. The assertions on the search field, the result list and the no-result view stay as they are. The test should still show that typing finds dramas in either Chinese form and that cancel closes the screen.